The navigation-bar composables in this file, ChangeNavigationBarVisibility and currentNavigationBarTab, call the composer through short, unclear names such as g0, h, U, k, v, X, R, p0, q and e0, and compare against an equally unclear sentinel. Nobody can tell which group, cache or skip operation each call performs, so reviewing or changing the visibility logic is guesswork. The file should read in terms of the standard Compose runtime types and operations, like the other screens being converted. Behaviour must stay exactly the same: the same group keys, dirty-bit handling, caching and null-provider paths.

Today ChangeNavigationBarVisibility casts its composer to o_2, opens a restart group with key 254753977, and computes $dirty. When the caller leaves bits 1-2 unset, it compares isVisible with its last value and sets 0b100 for changed or 0b10 for unchanged. A call to U then decides whether to run the body or skip. If the body runs, it reads NavigationBarTabLocal. When no ScreenState is provided, it ends the restart group early, registers a retry lambda and returns. Otherwise it caches an effect lambda, rebuilt only when isVisible or the screen changes or when the slot is empty, and hands it to p_2.f with the screen and the boxed flag. currentNavigationBarTab opens a replace group, reads the same local and caches the holder's tab per screen. On both its exits it closes the group with q(false).

Nothing here is functionally wrong. The problem is that every composer call hides behind a meaningless name. Other files are moving to Composer, ComposerImpl, ScopeUpdateScope and the kotlin FunctionN interfaces, so this file should match. That means it has to drop the n1 and o30 aliases it no longer needs.

The mapping follows from how each call is used. g0 opens the restart group, so it becomes startRestartGroup, and v, whose result is tested for null and given an update lambda, becomes endRestartGroup. h on a boolean and g on an object are both the changed check. k on a composition local becomes consume, and X, the skip branch, becomes skipToGroupEnd. R and p0 around the sentinel comparison become rememberedValue and updateRememberedValue, and k_2.a becomes Composer.Companion.getEmpty(). In currentNavigationBarTab, e0 becomes startReplaceGroup and q(false) becomes endReplaceGroup. The effect lambda's cast changes from e_2 to Function2. U takes a masked int and a boolean, which is not a plain composer method in that shape. So instead of guessing a member name, I route it through a small static helper, ComposeJava.shouldExecute, that takes the composer. p_2.f keeps its current meaning, and I qualify it as n1.p_2.f so I can drop the import without renaming something I can't name with confidence. The n1.y_2 import stays for now.

The edge cases are the early exits. The no-provider path in ChangeNavigationBarVisibility must still end the restart group and attach the retry before returning. Otherwise a later recomposition won't retry. The null path in currentNavigationBarTab must still close its replace group before returning null. Group keys 254753977 and -87432886 and the dirty masks 0b110, 0b1110, 0b1 and 0b11 must stay exactly as they are. Any change there alters slot-table identity.

Other things need a look too. currentNavigationBarTab still declares its parameter as l, and once the n1.l import goes that type has to become Composer as well, or the file won't compile. The field assignment it.d on the scope returned by endRestartGroup also needs checking, since the new type has to expose the same member. Callers that pass an l or o_2 composer probably need the same conversion, and the ComposeJava bridge has to exist with a matching signature.

A test should pin down the unchanged behaviour. Without a provider, ChangeNavigationBarVisibility applies nothing and currentNavigationBarTab returns null. With a provider, the effect lambda is rebuilt only when isVisible or the screen changes, and is reused across recompositions otherwise. currentNavigationBarTab returns the cached tab until the ScreenState instance changes. Recomposing with unchanged inputs skips the body.